Each test package carries its own copy of the "type a place into an address field and tap the matching search result" helper, along with a recursive list-row finder. CoverageTest calls one through Cover.search, others through Trip or Journey. These copies can drift apart, and every new test job has to copy them again. The step should live once, in the shared test driver.

Right now CoverageTest goes through Cover.search(app, field, place), and the Trip and Journey classes in other packages each have their own search plus row. All of them type the text into the field, wait up to 10 seconds for a clickable RecyclerView row that contains the text, and tap it. The logic is the same each time, only the owning class differs. I'm moving it onto AppDriver as search(field, place) and having it return the driver, so two searches can be chained, as Trip.to and Journey.to already would. Call sites then read app.search(...), and the duplicated row walkers and their View, ViewGroup and RecyclerView imports can go.

CoverageTest keeps the same order of steps and assertions. Only the search calls change, and I drop the assertNotNull import, which is unused. Cover's own search and row probably become dead, so they need a look. I should search for other callers before removing anything. The existing journeys are the test for this. The pickup and destination searches, plus the "Pay the driver" and "Cash" checks, must still pass through the shared helper.